The acceptance and inventory tests open a product line's edit dialog and press its Save button programmatically, with a direct row click or tap. So they would still pass on a small upright phone where the line sits partly off screen or the dialog's Save cannot be reached. We want these flows exercised the way a user does it. A line is scrolled wholly into view by finger and then touched. Its dialog's Save is scrolled to and touched. The test fails if the line does not show in full.

Today a document screen's line is opened by clicking the row directly, as clickRow does. The initial-balance helper presses Save with tap on the field. Neither checks that the view is actually on screen, so a layout where a line or button is cut off on a phone goes unnoticed. Other helpers now give me a finger-based reach (probably scrolling a NestedScrollView by drags) and touch, plus a turn that recreates the activity for "port" or "land". The tests will use these to run the editing part upright.

I'll add a helper, touchLine, that takes a document fragment and a product name. It requests layout on screen.lines() and settles. It finds the child row whose texts contain the name and fails with "no line" if none matches. It brings the row into view with reach, then asserts that its global visible rect is as tall as the row itself, meaning it shows whole. Only then does it touch the row and settle. Searching only the attached children is a limit: a recycled, off-screen row isn't a child yet. That should be fine for two-line documents, but it is worth keeping in mind. The height comparison depends on real text metrics, which is why the tests switch to native graphics mode.

In initialBalance I'll swap tap for touch(reach(...)) on the dialog's Save, so it goes through the same path. The inventory count helper and the acceptance test then call touchLine and touch their Save buttons in portrait. The tests should pin that each line is fully visible before it is touched, and that saves made by finger still land.